Two quiz screens misbehave. In Free Play, if I open the shop mid-round and buy a hint pack, the counter still shows the old balance when I come back. Spending a hint then works from that stale number, so the hints I just paid for can be lost. In Unlimited, leaving the round goes straight to the Result screen and never shows the interstitial ad, unlike the other screens. Free Play should pick up the stored balance whenever the round comes back into view. Unlimited should show a ready interstitial before Result, and go straight to Result when none is ready or ads are off.

Free Play keeps the balance in `hintsLeft` and shows it in `hintsView`. Those values are probably filled once, when the screen is created. The shop button starts another activity, `GetHints`, and a purchase there writes the new total under the "hints" preference. When the player returns, Free Play is only restarted and resumed, not recreated, so the field and the counter still hold the old number. The next hint spent is taken from that stale count and written back to preferences, which overwrites the purchase. That is the real damage, not just a wrong label.

The simplest fix is to override `onResume` in `FreePlay`, call super, then reread `preferences.getInt("hints", maxHints)` into `hintsLeft` and refresh `hintsView`. Because the fallback is `maxHints`, a missing preference still starts at the same default. I could refresh from `onActivityResult` or a preference-change listener instead. But the shop is started as a plain activity, and `onResume` covers every way back, including Home and return, with no extra wiring. Reading one preference on each resume costs almost nothing. I still need to check that nothing in `QuizScreen.onResume` depends on `hintsLeft` before my reread.

In Unlimited, `leave()` fills the stats intent with correct answers, total answers, league and time, then always calls `startActivity` and `finish`. I'll make it show `interstitialAd` when it is non-null and `isReady()`, and otherwise keep the direct path. When the ad is shown, Result must still open with the same extras once the ad is closed, and the screen must still finish. That depends on the interstitial's close handling, which is probably set up in `QuizScreen` for the other screens. I need to check that it launches this same intent rather than one built without Unlimited's extras. The null check covers players with ads turned off ("showAds" false), where the ad may never be created. I'll also update the class comment to say that Result comes through the interstitial when one is ready.

For Free Play, the test should give the player a paid 120-hint pack through the test purchase helper. It then opens the shop from the round, pauses and stops the round, buys the pack and checks that the stored total is 140. After restarting and resuming the same controller, the counter should read 140. Using the menu's hint tools, which costs two hints, should leave 138 in both preferences and the view. This proves that the spend starts from the refreshed balance. Because the helper keeps state between tests, an `@After` method must reset it so other tests are not affected.

The existing Unlimited test already plays 30 answers and leaves. It should now also check that the interstitial is used up after confirming, that Result still arrives with correct answers, total answers, league and a non-negative time, and that the screen is finishing. A second case turns "showAds" off, starts a new Unlimited round and calls `leave()`. It checks that Result opens at once and the screen finishes.